The default-factory lookup in AuthCachedTopFactoryProducer checks the parent owner against an unclear type, tp9, instead of the standard AndroidX interface for owners that supply a default ViewModel factory. Real owners such as fragments and activities should have their default factory found and used, so the lookup should test for the standard AndroidX type.

In invoke(), the producer takes the ViewModelStoreOwner from $owner$delegate and casts it to tp9 if it is an instance of that type, or leaves factoryOwner null otherwise. The remainder of the method probably takes the default factory from factoryOwner when it is non-null and falls back to something else when it is null. Because tp9 is an unclear type rather than AndroidX's HasDefaultViewModelProviderFactory, owners that implement the standard interface probably never match. That would push them onto the fallback path even when they have a perfectly good default factory.

The fix is to test for and cast to HasDefaultViewModelProviderFactory and import it. The null branch stays the same. Anything further down that calls a method on factoryOwner still needs a look to make sure it uses getDefaultViewModelProviderFactory, since the variable's declared type changes. A test should check two cases. With a Fragment-like owner implementing the interface, the returned factory is that owner's default factory. With a plain ViewModelStoreOwner, the code still takes the null path.